The calendar URL fields shared by the ticket forms are misspelled as calanderURL, calanderEventURL and calanderRemiderURL. Rename them to the correct spelling so the code reads clearly and searches for "calendar" find them. Calendar insert and delete behaviour must not change.

Each form passes three URL fields to CalendarEvent.insertCalendar, and passes calanderEventURL to CalendarEvent.DeleteCalendarEvent. In this form, the pay-reminder insert uses toMins(iPayHours + 1) and DeleteCal deletes the event with id CalEventId. The misspelled names are probably declared once in a shared base activity such as ActivityExYtYmYtb, since the forms use them without declaring them. Any uses I miss will fail to compile, so the compiler shows where everything is.

I am renaming the declarations themselves, not adding correctly spelled aliases. Aliases would leave two names for the same value. The rename touches every caller: WarningSetGoForm, TrtrievePnrConfirmForm, GetPasssengerForm, CheckPasssengerForm, GetCheckPasssengerForm and the base class, plus any other use the build reports. Argument order must stay the same, because toMins has to set CalEventMins before UpTicketCalID reads it. No test is needed beyond a clean build, and perhaps a check that inserting and deleting a calendar event still works.